The add-plant test only checks that the region field starts on Turkey and that a saved plant carries Turkey's area codes. Nothing proves that the region picker works: that choosing another place in the dialog changes the field and that the new choice, not the default, reaches the server. The test should open the picker, choose South Asia (first country India), confirm, and check that the field shows India and that the stored plant has India's continent, region and country codes. It should also run under the app's own application instead of a bare Android one.

At present `newPlantIsSavedWithTheChosenRegionAndCurrency` builds `AddSationActivity`, reads the `spinner66` TextView and expects "Turkey". It then fills the form, saves, and expects the "Garage" row to hold continent "2", region "4", country "1". So the word "Chosen" in the test name is really the default country. The class is also pinned to `@Config(application = android.app.Application::class)`, so it does not run with the project's own Application. The picker dialog probably needs whatever setup that Application does, so I drop the override. The add-collector test gets the same treatment so the two stay alike.

To drive the picker I click the region TextView and take the dialog from `ShadowDialog.getLatestDialog()`. I don't want to depend on view ids inside the dialog, so I walk its decor view with a small recursive helper, `views`, that flattens a view tree. From that list I take the NumberPickers. The second one is the region wheel, and setting it to 1 means South Asia, whose first country is India. Then I click the TextView whose text equals `R.string.confirm`. Matching on the label with `single` fails loudly if the button is missing or appears twice. The register test needs the same walk, so I put an identical helper there rather than building a shared utility for two callers.

One edge case is that setting `value` on a NumberPicker in code may not fire its change listener. If the dialog only updates the country wheel from that listener, the confirm click might still return Turkey. Asserting "India" on the field before saving catches that right away, before the form is sent. The wheel index depends on the order of the area tree, so the test says in a comment which region index 1 is.

The test should pin three things: the field starts on Turkey, it reads India after confirming, and the saved plant's continent, region and country are "2", "2", "1". The currency check, that spinner position 0 is sent as code 3, stays as it is.